The checkout tests need a shop in another city. In particular, the self-pickup case must use 西湖茶庄 in Hangzhou. Today the only way to switch the shops tab to another city is the flow written inline in one ShopsTest test, with "杭州市" fixed in it. Other test classes should be able to switch the tab to a named city the same way, without copying that whole sequence.

Right now ShopsTest's city test does everything itself. It clicks left_nicespinner on the screen, takes the next activity-for-result that MainActivity started, and builds a CityPickerActivity from that intent. It then walks the country_lvcountry ListView until it finds a City row named "杭州市", skipping anything that is not a City (probably section headers). It clicks that row, feeds the picker's result intent back to main with RESULT_OK, and idles for 100. After that come the assertions about what Hangzhou shows. The new CheckoutTest pickup test needs exactly this sequence before it can reach 西湖茶庄. Copying it would mean two copies of a fiddly Robolectric dance.

I'll move the sequence into a static package-private helper on ShopsTest that takes the MainActivity and a city name. The name check compares against the parameter instead of the literal. The helper clicks the spinner found through main.findViewById rather than through the screen view, so callers only need the activity. The doc comment states the precondition: the shops tab must already be open. CheckoutTest meets this by tapping "商家" first. The existing test then calls the helper and keeps its Hangzhou assertions unchanged, so its behaviour stays the same. One edge case: the while loop has no bound, so a city name that isn't in the list runs past the end instead of failing cleanly. That is acceptable for test code with fixed names. The tests to keep are the existing Hangzhou assertions plus the new pickup checkout test.